Two of the public bit flags in the pool canvas have names that mislead. The one raised when a shot is committed is called pocketBit, though it has nothing to do with pockets: it tells the network loop to send the pool state. The one raised when the aim changes is called flagMask, though it is a single bit, not a mask. A doc comment near the second flag set also claims 256 is free when it is already taken. I want names that say what each flag means and comments that match the bit layout, with the networking behaviour unchanged.

Today flagBits works as a mailbox between the canvas and Comm. When key 5 or the select key starts a shot with the cue ball at rest, the canvas stores the shot setup (savedAimSpin, savedSpin, savedAngleIndex and so on) and ORs in pocketBit, which is 0x1. Comm tests that bit, calls Network.sendPoolState and clears it with 0x7fe. Separately, when the angle or cue ball position differs from the last recorded one, the canvas records savedX, savedY and aimAngle and ORs in flagMask, which is 0x100. Comm then calls Network.sendQuad with aimMode, savedX, savedY and aimAngle and clears the bit with 0x6ff. Neither name fits. The doc comment even has to warn that flagMask is a single bit and not a multi-bit mask, which is a sign the name itself is the problem.

I could keep the names and write longer comments, but every use in Comm would still read as a pocket check and a masking step, so the confusion stays at each call site. Renaming is cleaner. I'll call them flagShotState and flagAim, in the style of the neighbouring flag names. I keep the values exactly, because Comm's hard-coded clear constants 0x7fe and 0x6ff each depend on one of these bits.

The second flag block's comment says 8 and 256 are free for a new flag. That is wrong for 256, which is the aim bit. I'll say that 8 is free and that 1 and 256 are flagShotState and flagAim. flagInit in that block is also 1. Whether that block and the first one share flagBits needs a look before anyone adds flags, but I won't change any values here. The inline comments at the aim-recording site and the shot-start site name the flags, so they need updating as well.

The fields are public statics, so every outside reference has to follow. Comm's two checks are the ones I know of. The compiler will flag any others, and I'll search the project for the old names anyway. A test should pin down that the two bits keep their values, 0x1 and 0x100. It should show that committing a shot leads to exactly one sendPoolState, after which the bit is cleared. It should show that an aim change leads to one sendQuad with the saved values, and that a still table does not raise the aim bit again on the next frame.